In RatingTest, two tests repeat the same long setup word for word. The first stores a rating whose star item is still unrated. The second stores a rating with a star value and a supplementary-note text. Both then post the rating to the evaluation save endpoint with the user's token, open the rating screen again, reset the steps and tap submit. Each test should state only its own rating and what it checks about the screen that follows. This way a change to how a saved rating is set up needs to be made in one place, not two.

Two tests in this class do the same thing before their assertions. Each builds a JSON rating string and posts it to "ltch-interactive/LjEvaluationInfoController/save" on the test backend, using a fresh OkHttpClient with a "Blade-Auth" bearer header taken from SPUtil's stored user. The body is sent as "application/json; charset=utf-8" and the response is closed. Each then calls ratings() to get a MultipleMarkActivity, calls Steps.fresh(), and clicks R.id.tv_submit. The only difference between the two is the rating string. After that point they diverge: one reads the text shown on the next ScoreDesActivity2, and the other lays out that activity and finds the "补充说明" answer field.

I'll pull the shared part into a private static helper beside ratings() and myRatings(). It takes the rating JSON and returns the MultipleMarkActivity after submit has been clicked. It can be static because the nearby helpers are static. It declares IOException because execute() can throw it. Returning the activity rather than the next ScoreDesActivity2 keeps each test in charge of how it reaches that screen, so both keep calling AppTestSupport.next(marks, ScoreDesActivity2.class) themselves. I could also parameterise the JSON further, for example by passing item ids and values. I won't, because the two payloads differ in shape: the second one has a type-3 item with a title. Passing the raw string keeps each test's data readable where the test is.

The order of operations has to stay the same. The save must finish, with its response closed, before ratings() opens the screen, because the screen probably loads the stored rating. Steps.fresh() must come after the activity is built and before the click, so the steps it resets are the ones the click triggers. The token is read at call time, as it is now, so login state set up earlier in the test still applies. The two tests keep their own rating strings and assertions exactly as they are.

There is no behaviour to change, so the check is that both tests still pass with the same assertions. The first should still show "解答满意度" on the next screen. The second should still find the et_des field under "补充说明". The imports for OkHttpClient, Request, RequestBody and MediaType are still needed inside the helper. MinePublishTest is being tidied the same way, with its repeated publish-then-edit setup moved into one method.